When the LDAP realm connects and upgrades the connection to TLS, it should refuse a server whose certificate names a different host. This should hold even when the configured socket factory trusts every certificate. Today nothing pins this down, so a relaxed trust setting could silently accept a certificate issued for some other machine. We want the realm to fail to start in that case, report a communication error, and then reject logins without ever sending a bind. That way credentials only go to the host the administrator named.

The realm tests run an in-memory directory with a StartTLS listener, a plain listener and an LDAPS listener. All the TLS ones serve a key issued for localhost. So every TLS test so far presents a certificate whose name matches the URL. A factory like NullKeyRelaxedTrustSSLSocketFactory accepts any chain, which means the only thing that can reject a mismatched server is a host-name comparison after the handshake. I still need to check whether the realm's TLS upgrade path does that comparison when a custom factory is set. If it leans on the trust manager alone, the relaxed factory would let the connection through.

To exercise this, I'll add a fourth listener that offers StartTLS on its own port. It serves a separate key store whose certificate is for ldap.example, with a matching DNS name entry, and it uses the same trust-all server setup. The realm connects to it as localhost through the relaxed factory. I'm assuming the test's realm helper turns StartTLS on, as it probably does for the existing StartTLS case. The mismatch should then surface as a failure in the TLS step, though the trust decision accepts the chain. If the realm's code needs to change, the check belongs after the handshake, independent of which factory was chosen. Putting it in the trust manager would miss exactly the relaxed case.

The test should pin down several things. start() must throw a LifecycleException whose cause is a CommunicationException. A later authenticate("alice", "secret") must return null. The access log's BIND count must stay where it was before the attempt, so no credentials were sent. I'll also keep the existing assertion that the plain realm added no binds, and take the baseline count before both checks.